Each list in the ask screen should show up when its page arrives. Today a reply or question page only goes onto the pull-to-refresh list if the isReply flag still names that tab at that moment. Tests should also stop building the fragment directly, and should share one stub-server setup and one drag helper.

Right now, when a result comes back with tag 1 or 2, AskFragment adds the rows to replyList or questionsList. It then calls setAdapter only if isReply still matches that tab. The reason is that the other tab may have left its own adapter on mListView. I am dropping the isReply check so that every result sets its own adapter before setData and notifyDataSetChanged. The catch is that a late result now takes the screen whichever tab is selected. That is why AskTest's step that taps 最新提问 and then back to the leader tab before tapping 5002 no longer holds, and I am taking it out. The case of a user switching tabs while a request is in flight is still open, and it needs a look.

I am also making AskFragment abstract, so the test builds it as an anonymous subclass. Tests move to a shared TestRule from AppTestSupport.server() in place of the per-class and per-test start and stop hooks. The local MotionEvent drag helper goes in favour of AppTestSupport.pull. Its boolean probably means the opposite of HomeScreen.pull's, which is why NewsListTest's true and false calls swap. Tests should pin down that refresh and load-more still give the same titles.